LocationChoice's Country variant, and its sibling serializable models, are wired to a set of project-local helper classes for descriptors, composite encoders and decoders, the generated-serializer interface, error raising and equality. These mirror what kotlinx.serialization and the Kotlin runtime already provide, but they are separate types. So the models do not plug cleanly into the library's own serializer machinery, and the errors they raise are not the library's. These classes should use the standard library types directly, while keeping serial names, field names and equality behaviour exactly as they are.

Today LocationChoice$Country carries a marker annotation on the class and another on its nested $serializer, and both markers come from the local helper package. The serializer builds its descriptor through a local AbstractSerialDescriptor registered as "com.tordavex.core.vpn.LocationChoice.Country" with one non-optional element "code". It returns an empty array from AppUtils for typeParametersSerializers. On an unexpected element index it calls CodecModuleFactory.throwUnknownField and then falls back to return null. The synthetic constructor checks that the lowest bit of seen (mask 1) is set and otherwise calls SerializationErrors.throwMissingFieldException, followed by throw null. The equals method compares code with ObjectUtils.areEqual.

The problem is that every one of those helpers has a real counterpart in kotlinx.serialization or kotlin.jvm.internal, and the local copies are distinct types. A descriptor that isn't a PluginGeneratedSerialDescriptor, or a serializer that doesn't implement the library's GeneratedSerializer, probably won't behave the way the library's sealed and polymorphic serializers expect. The error helpers also raise whatever the local code chooses, not the library exceptions that callers catch. So I'm pointing each reference at its library equivalent. Descriptors become PluginGeneratedSerialDescriptor. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, StringSerializer and the EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt come from the internal package. Missing-field errors go through PluginExceptionsKt.throwMissingFieldException. Equality uses Intrinsics.areEqual. The class marker becomes @Serializable, and the nested $serializer is marked @Deprecated, following the convention of flagging the generated serializer as not meant for direct use.

For the unknown-index path I'm not looking for a library helper to call. I throw UnknownFieldException with the index directly. That makes the branch visibly terminal and drops the return null fallback, which only existed in case the old call returned. For the missing-field path I keep the throw null after the helper call, because the constructor still needs to stop if that call ever returns. The serial name string and the "code" element stay untouched. Changing the name would change what stored or transmitted LocationChoice data has to carry, and the sealed serializer tells variants apart by that name.

The same migration has to happen across the siblings: LocationChoice$City, VaultRecovery, VaultRecoveryRedeemRequest and the other serializable models. Otherwise the sealed LocationChoice would mix library and local descriptor types. In one sibling the string serializer reference moves from StringSerializer.instance to StringSerializer.INSTANCE. I need to check whether this class's childSerializers uses the same field and update it to match. Helpers such as ExceptionUtils and HashHelper stay local in other files for now. Once nothing refers to the replaced local classes, they can probably be removed, but I want to confirm that with a search first.

Tests should pin down four behaviours. A Country value must round-trip through the LocationChoice sealed serializer, and the encoded type discriminator must still be "com.tordavex.core.vpn.LocationChoice.Country". Decoding an object without "code" must raise the library's MissingFieldException. A decoder that reports an index outside the descriptor must raise UnknownFieldException. Two instances with equal codes must stay equal, including when code is null on both sides.